The beacon manager has several small reliability problems. Proximity values from the scanner that fall outside the known range are passed straight into beacon state. Region registration failures are silently swallowed. The pending and ready flags are shared across threads without visibility guarantees. An error while saving beacon regions is only logged, so callers never learn of it. All of these should be made robust, and failures should be surfaced.

Right now, when a scan result updates an existing beacon, proximityType() goes directly into setProximity. Only values 1 through 3 are meaningful proximities, so anything else should collapse to 0, the unknown value, instead of leaking through. Region registration catches RemoteException and RuntimeException with empty blocks. A region that fails to register leaves no trace, and registrationPending is still cleared afterwards. Logging each failure along with the region and the exception gives us something to diagnose, and it keeps the loop going for the remaining regions. I'd rather not abort the whole registration over one bad region.

registrationPending and scanReady are written from registerThread and read elsewhere. Marking them volatile gives cross-thread visibility cheaply, and I don't need full synchronization for simple flags. In the region save path the exception is logged and then dropped. Rethrowing it after logging lets the caller react, and the finally block still releases the OpenHelper. I still need to check that the enclosing method's signature and its callers can handle that exception type.

A test should feed proximity values of 0, 1, 3, 4 and a negative number and check that each is clamped. It should also make registerRegion throw for one region and confirm the others still register and the pending flag clears. Finally, it should force a save failure and assert that the exception propagates.